In OuTestActivity, the method that ouView calls when the player matches everything is named onTimeUp. That name describes the timeout path, which is really handled by CountDownTimer.onFinish. The method should be renamed to match what it does so the success and failure paths are not confused.

Right now the activity hands this::onTimeUp to binding.ouView.setCallback. The comment there calls that callback the success path, and the method's own doc says it cancels the countdown so that onFinish cannot also report a timeout for the same round. The behaviour is correct, but the name says the opposite. Anyone reading onTimeUp next to CountDownTimer.onFinish would probably assume both handle expiry, and could send a fix or a feature to the wrong place.

I'll rename the method to onAllMatched and update the method reference passed to setCallback. The body stays untouched: it still cancels countDownTimer when it is non-null and then shows the result. The method is private, so the only caller to update is the setCallback line, which a compile confirms. Nothing changes at runtime, so no new test is needed. An existing test, if any, should still show that finishing the matches stops the timer and that no timeout is reported afterwards.